The news dialog opened from the news tab should carry a comment dialog's actions instead of the old per-item "more" menu. These are like, unlike, post, reply, collapse and expand. The news tab fragment should wire the dialog to that callback and use the presenter's renamed download entry point, so the tab keeps compiling and forwarding actions.

Today the news tab fragment creates a NewsDialogFragment for the pending item and assigns a new ItemActionListener(this, item) to the dialog's actionListener field. ItemActionListener is being reworked from a NewsItemMoreDialog.Listener into a CommentDialog.CommentCallback. Its post and reply handlers still set pendingCountIncrement before calling the presenter, so the fragment should see the flag already set when a post result arrives. The dialog's actionListener slot was typed for the old listener, so I am assigning the same object to the dialog's callback field instead. Whether the dialog's callback field is typed to accept it still needs a look.

Separately, onDownloadClick calls presenter.download(item). The presenter now exposes onItemDownloaded, so I am pointing the call there with the same item argument. A test should check that a download click reaches onItemDownloaded. It should also check that posting or replying through the dialog sets pendingCountIncrement before the presenter is called, while like and unlike leave the flag alone.